On a swipe screen where recommendations are off, the end screen's recommended list stays empty after it registers. No recommendation load starts for it, and a result that arrives later is never merged because the swipe screen's own list is hidden. The end screen should get recommendations filled in even when the swipe screen shows none.

Right now mergeRecommended applies pendingRecommended only when view.isRecommendedShown() is true. On a screen where the swipe view's recommended list is off, that check fails forever, so the result stays pending. addRecommendedContract just adds the contract to recommendedContracts and fills it from owners, and only when owners holds more than the initial owner. If recommendations never loaded, owners probably holds just the initial owner, so a registered end-screen list stays empty. My fix is to treat any registered contract as a shown recommended list, so the merge condition also passes when recommendedContracts is non-empty. When a contract registers, I start loadRecommended if recommendedObserver is null, which means nothing has loaded yet. Otherwise I call mergeRecommended so a waiting result lands now. That is simpler than adding a separate visibility flag the view would have to keep in sync.

Edge cases. Registering a second contract must not start a second load, and the observer-null check covers that. Merging still uses view.getCurrentPosition() when the swipe list is hidden, and I need to check that this stays sane there. Tests should pin three things. Registering a contract on a screen with recommendations off triggers exactly one load. A pending result is merged on registration. Once the load finishes, the contract gets filled.